When collecting the available fields for a prosthesis, the cache compares record values against a bare magic number, -32159, to skip entries meaning "no value". The meaning of that sentinel and where it comes from are unclear, and it can silently drift from the template database's own definition. It should use the shared, named "don't care" value.

Right now getOrCreateAvailableFields walks every record for the prosthesis and, for each prosthesis-specific field, adds the field's value to previousValues unless it equals the literal -32159. Both the inline comment and the Javadoc refer to that raw number. The number is the template database's "don't care" marker, but nothing in this class says so. If that marker ever changes in one place, this filter would count placeholder values as real ones and keep fields it should drop. The template database package already has a named constant for this, so I'll import TemplateConstants and compare against TemplateConstants.DONT_CARE instead of adding a private constant here. A second private constant would only add another copy that could drift.

This should not change behaviour, provided DONT_CARE really equals -32159, which I still need to check. I'll reword the comment and Javadoc to say DONT_CARE so the documented examples stay accurate. A test should pin down that a field whose values are all DONT_CARE is dropped, that 3, 3 is dropped, and that 3, 3, 5 is kept.